The video preview dialog does not line up with the player library or its own layout binding. It imports and overrides members with unclear short names that do not match the library's listener interface, resize-mode enum or player controls. It also wires its click listener to a binding field that does not match the dialog's layout. The dialog should build against the real player API. Both the close button and the back key should pause, stop and release the player and then close the dialog, so that video never keeps playing after the preview is gone.

Right now VideoPreviewDialog implements an interface imported as a_2 and overrides n(), g(), h(), r() and w(error). It sets the resize mode from something called f_2.FIT. On close it calls y(), t() and C() on binding.player and then A(). The back handler in onCreateDialog makes the same three calls and then dismiss(). None of these names say what they do. The player library exposes a listener, AndExoPlayerListener, with onExoPlayerStart, onExoPlayerFinished, onExoPlayerLoading, onExoBuffering and onExoPlayerError. It also has EnumResizeMode and pausePlayer, stopPlayer and releasePlayer on the view. Those are the names I code against.

The mapping comes from where each call sits. The five overrides line up with the listener's five callbacks in order, and w takes the error string. The three calls before closing are pause, stop and release; the existing comment says both exits stop playback the same way. The close branch's A() is unclear. The back handler already calls dismiss(), so I use dismiss() in both exits to make them truly match, as the comment promises. The start, finish, loading and buffering overrides still only call super, and the error override keeps its current toast behaviour. I am not changing what the callbacks do, only naming them properly.

The click listener is set on binding.closeButton, while onClick switches on R.id.imgCloseDialogShow. The generated binding for dialog_video_preview seems to expose that view as image, so I attach the listener there. The layout and its generated binding still need a look to confirm that image is the view with id imgCloseDialogShow. If it is not, tapping close does nothing and playback goes on until back is pressed. Other generated bindings in the project are being renamed to match their layouts at the same time, so binding field names here must follow the layout ids.

A test should open the dialog with a videoURL argument and tap the close image. It should check that the player is paused, stopped and released, and that the dialog is dismissed. Pressing back should give the same result. Opening with no videoURL should still show the dialog with an empty source, and the resize mode should be FIT.